The base activity's toolbar helpers (showToolbar, setTitleToolbar, setTitleToolbarSize, setImageTitleToolbar) cast every findViewById result explicitly, for example to Toolbar, TextView and ImageView. These casts are redundant and lint flags them as noise. As part of a cleanup across the activities that extend this base class, the helpers should read cleanly with no change in behaviour.

Each toolbar helper in AnimalAppActivity looks up a view by id and casts it by hand before using it. These are the Toolbar for setSupportActionBar, the toolbarTitle TextView for the text, max lines and size, and the toolbarImage ImageView. The project compiles against a support library where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the inferred types identical, which means setSupportActionBar, setText, setMaxLines and setImageResource behave exactly as before. The untyped findViewById(R.id.toolbarTitle).setVisibility call already needs no cast and stays as it is.

I am doing this together with the same cleanup in subclasses such as AddCommentDialogActivity and MainActivity. Alongside it go other readability fixes in those files, such as named constants in place of literal action strings and species ids. The one edge case is a wrong layout id. Previously that would throw a ClassCastException at the cast. Now it throws at the assignment through the inferred cast, so the failure mode barely changes. No new tests are needed. Existing UI checks should still confirm that the title text, its size, and the image-versus-title visibility switching work as before.